Two money amounts in the same currency that differ only in their fractional part, such as 1.25 USD and 1.75 USD, currently count as equal and hash alike. Any comparison or lookup keyed on a money value can then merge different amounts. Such amounts should differ, while 1.25 and 1.250 should still be equal.

Today MoneyValue.equals compares amount.longValue() on both sides, and hashCode hashes Long.hashCode(amount.longValue()). Both truncate to the integer part, so every amount in the same whole unit collapses together. Comparing the full decimal value fixes equality. I prefer compareTo over BigDecimal.equals, because equals also compares scale, which would make 1.25 and 1.250 unequal. That is not what a money value should mean.

Once equals uses compareTo, hashCode has to agree with it. Hashing the BigDecimal directly would give different hashes for different scales, so I strip trailing zeros first and hash that normalized value. Because the amount is the android.icu BigDecimal, I convert it with toBigDecimal() before stripping. A null amount still throws, as the existing comment says, and the label check stays as it was. In CurrencyActivityTest I'll check that 1.25 and 1.75 differ, and that 1.25 and 1.250 are equal and share a hash code.